Home-page book blocks show fewer titles than the server returns: the "完结精选" block lists only 4 books, and the comics strip shows 4 as well, when the server probably sends 6. Pressing "change" on a block whose next page is empty should keep the current batch on screen rather than jumping back to the first batch. Users should see every book and never a confusing reset.

Today the last block in the index list, titled "完结精选", holds 4 items in its booksAdapter. I read that as the block cutting the server's list short, probably through a fixed display count. I want the block to show all 6 books, and the comics strip in the sibling test should show 6 the same way. Where the cap sits still needs a look. I prefer removing it over raising it, so the block shows whatever the server sends.

The "change" button wraps around now: when a block has no further batch, a click goes back to page 1 and shows the first batch again. I want the opposite. If the next page comes back empty, the block stays on its current page and keeps its data. The test should pin this down on the first block. It already sits on page 2 with two books starting at id "107". A click requests page 3, which is empty. After the presenter detaches, page must still be 2, the adapter must still hold 2 items, and the first item must still be "107". The old check of the second block wrapping to page 1 goes away, because that behavior is no longer wanted.